The confirm-another-location screen no longer builds now that the map presenter and the place-selection listener it uses have moved to their Kotlin forms. The map centre is read a different way, and selected places may now arrive as null. The screen must keep its behaviour: search around the map centre, return the centre on done, and mark chosen places.

Right now the fragment reads `mapPresenter.mapCenter` as a property in two places. One is the debounced search watcher, which drops typed input while the centre is null. The other is the done action, which puts the centre, possibly null, into the activity intent under EXTRA_RESULT. The presenter now exposes the centre through `getMapCenter()`, so both reads have to call it. The null check in the watcher and the nullable extra behave as before. `onLocationSelected` also overrides a listener method that now declares a nullable `PlaceWrapper`. `PlaceWrapper` itself is now a Kotlin data class with nullable `fullAddress` and `location`.

I match the nullable signature and bail out early on null instead of forcing it with `!!`. A missing place then does nothing: no marker, no `onLocation`, and the search stays open. That seems better than crashing. A non-null place still goes through `setMarker`, `onLocation` and `closeSearch`, in that order. Whether `setMarker` and `onLocation` cope with a place whose `location` is null still needs a look. A test should pin four things: null selection is ignored, non-null selection marks the place and closes the search, done stores the presenter's centre, and typed input with no centre makes no request.